The share-word list's refresh handler calls refresh-layout methods by unreadable one-letter names (b(0), b(), e()) and uses an adapter method and list helper that differ from the ones the other list screens use. It should use the readable library API like its siblings, so the code is clear and keeps compiling against the same libraries.

When a page of shared words arrives, ShareWordRefreshConsumer stores currentPage and totalPage and shows noDataView if the rows are empty via ListUtils.isEmpty. It then replaces the adapter contents with setRows, ends the pull-to-refresh with refreshLayout.b(0), and either marks "no more data" with b() or re-enables loading with e(). The single-letter calls say nothing about what they do, and the sibling consumers are moving to CollectionUtils, setData and the named SmartRefresh methods. So I'm mapping this file the same way. b(0) becomes finishRefresh(0). Note that the load-more consumer's a(0) is finishLoadMore(0), so b(0) is specifically the refresh one. b() becomes finishLoadMoreWithNoMoreData(), and e() becomes setNoMoreData(false).

The page comparison stays >=, so page 1 of 0 still counts as the last page and the footer is locked. The empty check stays the same apart from which class it is called on. I still need to confirm that the adapter class really offers setData with the same replace-all behaviour as setRows. A test should pin down three cases. Page 1 of 1 and page 1 of 0 should both lock the footer as "no more data". Page 1 of 3 should reset it. An empty rows list should show noDataView.